Loading the RFID peripheral configuration from XML fails or yields bogus entries whenever the RFID element is formatted with whitespace, newlines or comments between its children. Only real child elements should become RFID data entries, so that normally indented configuration files load correctly.

Right now the loader takes the first element whose tag name is NAME and walks every node returned by getChildNodes(), passing each one to the PRfidData constructor. DOM child lists include text nodes for indentation and line breaks, and may include comment nodes too. Those nodes have no name attribute, so any nicely formatted file probably produces broken PRfidData entries or an exception, even though the comment already says each child needs a name attribute.

The smallest fix is to keep the existing loop and skip anything whose getNodeType() is not Node.ELEMENT_NODE, which needs an import of org.w3c.dom.Node. I'd rather not change the parser to ignore whitespace, because that setting lives elsewhere and wouldn't drop comments. I also don't want to make PRfidData tolerate missing attributes, since that would hide real mistakes in the file. Only the first RFID element is still read. A test should load an indented RFID block with a comment between its children and check that pds holds exactly one entry per child element.